The cimwheelview popup cannot be shown reliably. Showing it hangs it on its own content view, which is not attached to any window yet, so it has no valid parent to appear on. The popup should open at the bottom of the activity that created its content.

Right now `ShowPopupWindow.show()` calls `window.showAtLocation(view, Gravity.BOTTOM, 0, 0)`, and `view` is the popup's own content view. `showAtLocation` takes its window token from the view it is given. A freshly built content view has never been added to a window, so it has no token to give, and the popup probably fails to show or fails with a bad-token error. The parent needs to be a view that is already in a window. The activity's decor view is the natural choice.

I could add an anchor parameter to the constructor, but that changes every caller. The content view already carries its activity as its context, so I take `((Activity) view.getContext()).getWindow().getDecorView()` instead. This relies on the context being an `Activity`. A wrapped context, such as a `ContextThemeWrapper`, would throw a `ClassCastException`, so the call sites that build the content still need a look. Gravity and offsets stay as they are. The Robolectric tests build the content view from an activity and show it through `ShowPopupWindow`. They should pin down that `show()` succeeds for a view that is not attached, and that cancel then dismisses the popup.